The card adapters' hooks for building and binding item rows are named like the RecyclerView adapter's own view-holder methods, and the shared base adapter is renaming its item hooks to avoid that. Every card adapter, this smart-view one included, must keep creating and binding its cards under the new hook names.

Today SmartViewAdapter overrides createViewHolder(parent, position) to build a card with CardFactory.createCard(position) and wrap it in ArrayListAdapter.SimpleViewHolder. Despite its name, that int is used as the card type. It also overrides bindViewHolder(holder, position), which casts itemView to BaseCardView, reads items.get(position) and sets the swipe list view. These names probably shadow RecyclerView.Adapter's own createViewHolder and bindViewHolder, which is confusing and brittle. The base adapter is moving its item-level hooks to createItemViewHolder and bindItemViewHolder. If I leave the old names here, the @Override no longer matches, so the build breaks and the cards are not created or bound through the base.

I'll rename only the two overrides and keep their bodies, since the card creation and binding logic is unchanged. The same rename has to go through every sibling adapter: GroupNewsAdapter, PageCardAdapter, WeiboAdapter, SmartCardAdapter and TagDetailAdapter. Some of them also switch from dataList to items, and PageCardAdapter keeps dataList as an alias of items. I still need to check whether the base subtracts header offsets before calling these hooks, because bind indexes items directly. A test should render an adapter with a header and confirm each row is built from the right type and bound to the right item.